The Robolectric tests for NavBrowser share UI helpers by reaching into each other's test classes. NavBrowserFirstStartTest defines its own view finders and a menu-item tap. NavBrowserExitTest defines a panel-entry tap. NavBrowserExitWhileRecordingTest borrows from both. Meanwhile NavBrowserStart, the launch harness, keeps a separate, weaker finder. This makes tests depend on unrelated tests, duplicates tree-walking code, and makes new UI tests awkward to write. I want the common actions to live with the launch harness so every test reaches them in one place: finding a view by type and text, opening the menu bar, tapping a menu item, and tapping a panel entry.

Today NavBrowserFirstStartTest carries two static walkers over the view tree. One is a generic `find(View, Class<T>, String)` that returns the first view of a type, optionally matching its text case-insensitively. The other is `list(View)`, which does the same job only for a ListView. The class also has `tapItem`, which reads a menu item's `hitBounds` Region2 and taps its middle on the canvas. NavBrowserStart has its own untyped `find(View, Class<?>)` that only `canvas` uses. NavBrowserExitTest defines `tapPanel`, which taps the menu button, calls `NavBrowserFirstStartTest.tapItem`, frames the canvas, and taps the labelled entry. The recording test calls into both of those test classes. Tests therefore depend on other tests for plumbing.

The cleanest home is NavBrowserStart, which already owns `canvas`, `tap`, `frame`, `settle` and `dialog`. I'll replace its untyped finder with the generic, text-aware one and drop the copy in the first-start test. `canvas` then passes `null` for the text. `list` is just `find(..., ListView.class, null)`, so it disappears. Keeping one finder rather than two avoids the question of which one a new test should use.

The text match casts to TextView whenever text is non-null. That is fine for Button, which extends TextView. Passing a text together with a non-TextView type would throw a ClassCastException. Every current caller either asks for a TextView subtype or passes null, as with ListView and PointerScreen. I'll note the contract in the javadoc and leave it there.

The menu-button tap at 40 px from the left and 10 px above the canvas bottom now appears in both the first-start test and `tapPanel`. It deserves a name: `openMenuBar(NavBrowser)`. `tapItem` and `tapPanel` move into NavBrowserStart too, and they fetch the canvas fresh through `canvas(app)` instead of holding a captured view. That should be equivalent, because the canvas is looked up from the activity's decor view each time. The entry-tap arithmetic in `tapPanel`, which adds `height / 2` to the x coordinate and `width / 2` to the y coordinate, stays exactly as it is. I'm relocating that code, not changing its behaviour. NavBrowserStart needs imports for ActionDispatcher, MapObject and Region2.

Every caller has to move. In the first-start test, the storage-dialog lookups, the ListView lookup, the terms dialog's Accept button and the `tapItem(app, 0/1/4)` calls all switch to NavBrowserStart, and the local `canvas` variable goes. The now-unused View, ViewGroup and Region2 imports go too. NavBrowserExitTest loses `tapPanel` and its View, ActionDispatcher and MapObject imports. NavBrowserExitWhileRecordingTest swaps every `NavBrowserFirstStartTest.find` and `NavBrowserExitTest.tapPanel` call for the NavBrowserStart versions. `startFirstTime` and `dataFolder` stay in the first-start test, since they belong to that scenario.

No new test is needed. The existing ones are the check. The first-start test must still find the shared storage root in the ListView, accept the terms, open the menu bar, and reach the main, search and map panels. The exit test must still end the app and restore its session. The recording test must still show the warning on EXIT and honour both No and Yes. If all three pass unchanged after the move, the helpers behave as before.